The static fields on MyRegisApplication have misleading names. The timestamp taken whenever an ICCID registration flow starts is stored in `dateOfBirth`, and other fields are named just as wrongly. Rename them to match what they actually hold, so readers stop mistaking transaction timing for customer data.

The menu adapter has three entry points into the ICCID flow. Each one builds an ICCIDFragment, hands it to MainTab's replaceFragmentWithTag, and then writes the current time into MyRegisApplication.dateOfBirth. One comment even repeats the wrong reading, calling it the date of birth being reset. The value really marks the start of a registration transaction. Its partner `issueDate` is probably the end time, so the pair becomes `transStart` and `transEnd`. I want a rename and no behaviour change: the same Calendar.getInstance().getTime() call in the same spot.

The field is a public static, so the rename has to reach every reader and writer at once. That includes SelectionFragment's postpaid and prepaid handlers, the clearState javadoc, and any code that later formats this value with dateFormat, which still needs a look. The other misnamed fields move in the same pass, for example lastMessage to mainPackageDesc, ready to isIndividual and token to baNumber, with their uses in VerifyAFragment updated too. After that, a full build and a check that every flow still stamps the start time are enough.